Shared-preference keys like "userId" are typed out as bare strings in many screens, including the zambia and useful-count requests in the question detail adapter. A typo in one place quietly reads the wrong value and sends a bad user id. Every reader should get each key from one shared definition.

Today the adapter builds the createSugZambia and createSubjUsefuls requests and fills the "userId" body parameter from SharePrefUtil.getInt("userId"), with the key written inline. The same literal appears in many activities and fragments. The CC keys such as "ccappID", "ccappKEY" and "ccappIDLive" are also scattered as literals. Nothing ties these readers to the code that writes the value, so a misspelling would probably just read a default without any error. I'm moving the keys onto Address, which already holds USER_NAME and HOST, so USER_ID sits next to them and every read goes through one name.

The request parameter name "userId" stays a literal. It is the server's field, not the preference key, even though the text is the same. Before relying on the switch, I still need to check two things. Address.USER_ID should hold exactly "userId", or stored values from existing installs won't be found. The code that writes the value at login should use the same constant. A test should check that a value saved under the old literal reads back through Address.USER_ID.